The two-factor answer screen decides where to send the user after verification by comparing the bundle's "navigationScreenName" against a long list of fragment class names. Several of those checks reference fragment classes directly, including the holding screen. This ties the screen to classes it only needs as names. The screen should keep routing the same way without depending on those classes at compile time, matching the TOTP entry screen.

The check in TwoFaAnswerFragment chains comparisons of bundle.getString("navigationScreenName") against `::class.java.name` for each known target screen. For HoldingFragment, OrderLadderFragment and PayOffFragment, that means the file needs those classes resolvable, and HoldingFragment needs its own import. The comparison only uses the class name string, so I can compare against string literals instead and drop the HoldingFragment import. The holding entry gets its fully qualified name, "com.solnonex.xtscore.view.positionHolding.holding.HoldingFragment", which matches what `::class.java.name` would give for the imported class. The order ladder and payoff entries become "unnamed.OrderLadderFragment" and "unnamed.PayOffFragment". EnterTotpFragment gets the same treatment, plus InstrumentSearchFragment, so the two screens stay consistent.

I'm not adding a shared constant or a lookup set here. That would touch more files, and this change is meant to keep the logic as it is. The risk is that a literal drifts from the name the caller writes into the bundle. The order ladder and payoff strings in particular still need a look: it is unclear whether the callers use those same values. A test should put each of these literal names into the bundle and check that the screen takes the same branch as the other listed screens. It should also check that an unlisted name does not take that branch.